Two tests in HDMXPlayerPlayerTest are brittle. The resume-dialog test requires the video to be exactly in the STOP state while the dialog is up, but the real requirement is only that playback has not started. The exit-dialog test checks finishing right after the positive click, before queued main-thread work has run. Both tests should check behaviour, not timing or the exact state value.

In the resume case, the test opens the player with a saved position, finds the "resume_dialog" fragment, and asserts that the ShadowVideoView state equals STOP. After clicking resText it expects position 30000 and state START. What matters to a user is that the video does not play while the prompt is open. A video that was never started, or was only prepared, may not report STOP in the shadow, so the exact-state check fails for the wrong reason. I'll assert the state is not START. The later START check after the click still pins down that resuming actually starts playback.

For the exit dialog, clicking BUTTON_POSITIVE probably hands the finish and dismiss work to the main looper. So isFinishing and the dialog's showing state can lag behind the click. I'll call ShadowLooper.idleMainLooper() between the click and the assertions rather than add sleeps or change the activity. The not-START assertion needs the assertNotEquals import. The new service and activity tests alongside use the same pattern of idling the main looper.